The usage event reporter no longer builds against the current permission and widget helpers. The code that reports overlay permission status, wallpaper permission state and whether a desktop widget is pinned still reaches those helpers through a singleton field named `instance`. The helpers now expose their shared instance as `INSTANCE`. The reporter should compile again and keep reporting exactly the same properties with the same branching: overlay requirement, wallpaper permission granted or requested, and widget presence. This matters because these events feed usage analytics, and a build break blocks every release.

Right now `UsageEventReporter` uses `PermissionHelper2.instance` in three places. The first, when `drawOverlaysPermission` is still null, calls `isOverlayRequired()` and combines it with `Settings.canDrawOverlays`. The second and third, when `needSettingDesktopPaper` is true, call `isPermissionGranted` and then `isPermissionRequested`. It also uses `WidgetPinManager.instance.hasAnyWidget` when `needSettingDesktopComponent` is true. Both helpers probably now publish their singleton as `INSTANCE`, the shape a Kotlin `object` gives Java callers, so the lowercase field no longer resolves. Other callers in the project are moving the same way, for example `MmkvStatsStore.INSTANCE.getStatsSummary()`.

The fix I want is small: switch each access to `INSTANCE` and leave the method names, arguments and control flow alone. I could add an `instance` alias on the helpers to keep old callers working. That would leave two spellings for the same singleton and hide which callers are still out of date, so I'd rather update the call sites. The lazy caching of `drawOverlaysPermission` stays as it is, and so do the granted, not-requested and otherwise branch order and the widget check. I'm only changing how the receiver is reached. I still need to search the project for any other `.instance` uses on these two helpers, since they would break the same way.

There is no behaviour change to test beyond the build passing. A useful check is that with overlay permission required and not granted, the cached flag comes out true. Another is that with wallpaper permission granted, the "granted" branch is taken before the "requested" check runs. A third is that `hasAnyWidget` returning true selects the first widget value. These pin down that the event payloads are unchanged.